Tapping a user in the room rank list is meant to open that user's profile page, but RoomRankFragment does not compile in its current state. The route call uses an unclear method name, and ARouter is not imported. The fragment should build, and a tap on a rank item should navigate to the user info page.

In initViews, the item click listener calls ARouter.getInstance().O0oo0oO("/user/info") and then chains withString("ACTION_KEY_USER_ID", item.get_id()).navigation(activity, 0). O0oo0oO is an unclear name and not ARouter's public API. The class also has no import for ARouter, so this block cannot compile. The adapters and dialogs in the same module have the same problem: unclear calls on CompositeDisposable and ARouter. I'm fixing those in the same pass. Here the fix is to import com.alibaba.android.arouter.launcher.ARouter and call build("/user/info"), which returns the Postcard that the rest of the chain already expects.

I keep the route path, the extra key, the user id and the request code 0 exactly as they are, so nothing changes in how the profile screen reads its arguments. The module may have its own navigation helper, but switching to it would mean working out its semantics. Mapping to the standard ARouter call is the smallest correct change. To check it, the module should compile, and tapping a rank row should open /user/info with that row's user id.